The tunnel deformation API has misspelled names: the segment count accessor is spelled "Seqments", the segment-tracking method "Seqment", and a noise parameter "irregulatity". Callers in screens, entities, tunnel and tests have to repeat the typos. Rename them to correct spelling throughout so the API reads properly.

In IntroScreen the envelope's start point is read each frame from the tunnel deformation's position at index getNumSeqments(), which is the last point since the count is p.length-1. That call has to follow the rename to getNumSegments in TunnelDeformation. The rename is purely cosmetic: the method body stays return p.length-1, so the envelope lerp from that point toward tar by t / 2 behaves the same. I keep the index as the full count rather than count minus one, because that is what the code already uses here and in Finish.

The rename has to reach every caller at once or the build breaks. That includes MovieScreen, Finish, Trigger, Tunnel, TunnelDeformation's own uses and TunnelDeformationTest. updateSeqment becomes updateSegment and the noise parameter becomes irregularity. Its callers probably need updating too, so I should search the project for any leftover "Seqment" spelling. The existing tests should pass unchanged apart from the call names, which confirms behaviour is identical. The "Lenght" spellings are a separate cleanup that I am not doing here.